The search listeners behind the keyboard's Search/Done action call helpers whose names say nothing: k.t.e_2.B, k.k.e_2.a, and fragment methods w1, p2 and h1. A reader cannot tell what they do without digging elsewhere, which makes the search and login flow hard to review or change. The code should read plainly through the standard, descriptively named APIs, with the same behaviour as before: trimmed queries, type selection, toast and login redirect.

Right now onEditorAction reacts to IME_ACTION_SEARCH or IME_ACTION_DONE. For a logged-in user it runs the edit text through k.t.e_2.B, stores the result as fragment.query and searches only when the length is above zero. The first category's type goes into an array that k.k.e_2.a turns into the ArrayList held in selectedTypes. A logged-out user gets a toast built from fragment.w1(R.string.please_login_at_first), and fragment.p2 starts LoginActivity with a context from fragment.h1(). The behaviour is fine. The names are the problem, because none of them says what it does.

From how they are used, I read e_2.B as a trim, since the empty-query check relies on it. I read e_2.a as building an ArrayList from an array, and w1, p2 and h1 as getString, startActivity and getActivity. So I'll call StringsKt.trim, CollectionsKt.arrayListOf, and the Fragment methods getString, startActivity and getActivity directly. I'm not adding wrappers of my own, because the standard names are already the clearest form. The sibling SearchKeyListener, the kids-section listeners and the comment submit listener use the same helpers, so they get the same treatment to keep things consistent. I still need to check that those sibling listeners are updated everywhere alike.

The edge case to pin down is whitespace. Input made only of spaces must still trim to an empty query and trigger no search. Tests should check that, check that padded text gets its whitespace trimmed before the search runs, and check that selectedTypes holds exactly the first category's type. The logged-out path should still show the toast and launch LoginActivity. The listener should still return false.